When the server refuses a sign-in with 401, the app still holds data from the previous session: stored prefs, the local database and the push registration. The sign-in screen has no way to clear them, because its ViewModel factory only knows LaunchViewModel and SignInViewModel. Asking it for SignOutViewModel fails. The sign-in screen should be able to get the same SignOutViewModel the page-selection screen uses, so a 401 can wipe the old session the same way an explicit sign-out does. Stale credentials should not outlive a rejected sign-in.

Right now SignInComponentImpl builds a ViewModel map with two entries. One is the root's LaunchViewModel provider and the other is its own signInViewModelProvider. The doc comment ties the number passed to newMapBuilder to the count of put calls. Its initialize creates only signInUCProvider, from root-scoped pieces, and signInViewModelProvider, from that use case. The select-page subcomponent already wires the whole sign-out chain unscoped: ClearAllUseCase from prefs, database and database dispatcher; LogoutUseCase from the logout API, that ClearAllUseCase, the root push dispatcher and the API dispatcher; and SignOutViewModel from the logout use case, a ClearAllUseCase and the process-lifecycle coroutine scope.

The need is that a 401 on sign-in should trigger the same cleanup. SignOutViewModel already holds that logic, so the sign-in module should bind it into the map next to SignInViewModel, the same way the select-page module does. For the sign-in component, that means three new provider fields. It also means a map of three entries, with the count and its comment moved from 2 to 3.

I could inject ClearAllUseCase straight into SignInViewModel instead, or scope the sign-out chain at the root so both subcomponents share it. I prefer reusing SignOutViewModel. Both screens then clear the session through one code path, and logout stays in one place. I also mirror the select-page wiring exactly: unscoped use cases built per subcomponent, fed from root-scoped providers. That keeps the two chains identical and avoids a root-level lifetime for objects the app only needs briefly. The process-lifecycle scope matters here, because the cleanup should finish even if the sign-in activity goes away right after the 401.

Every place that hands appSharedPrefsProvider to a factory takes a raw Provider cast: PushTokenRegistrator, SignInUC, SelectPageUC, both ClearAllUseCase sites and AssignToMeUC. The same goes for pushMessageDispatcherProvider going into LogoutUseCase. The cause is probably that the field's declared type parameter and the type the factories declare no longer line up, for example the concrete prefs class against the AppPrefs type that injectors like SelectPageActivity_MembersInjector expect. A raw cast accepts either. It is cheap and keeps every call site consistent. The select-page initialize carries @SuppressWarnings("unchecked"). Whether the sign-in initialize has the same annotation still needs a look.

On edge cases, ClearAllUseCase is unscoped, so in the sign-in component the logout use case and SignOutViewModel each get their own instance, as the select-page comment already notes. That is only fine if ClearAllUseCase holds no state, which I believe but should confirm. The push dispatcher stays the root-scoped instance, so logout from sign-in talks to the same dispatcher the push service uses. Outside this component, the sign-in module needs the SignOutViewModel binding, and the launch and select-page modules and the ViewModelKey map key also need to be in place. The sign-in activity also has to fetch SignOutViewModel and call it on a 401. That code lives elsewhere and needs checking.

A test should pin down a few things. The ViewModel factory from the sign-in component must create a SignOutViewModel instead of failing. The sign-in map must hold exactly LaunchViewModel, SignInViewModel and SignOutViewModel. A 401 from sign-in must clear prefs and the database through the process scope. Ideally a test also checks that the dispatcher handed to LogoutUseCase in both subcomponents is the same instance the push service receives.